If the user presses back while the splash screen is showing, GameActivity is torn down, but the login screen still tries to appear about 2000 ms later on a destroyed activity. Leaving during the splash should open no login UI at all.

Right now onCreate builds a local Handler and posts a runnable with a 2000 ms delay that calls displayGameLoginUI. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. If the activity finishes before the delay runs out, the runnable still fires and builds the login UI on a dead activity. I would rather cancel the work at its source than add an isFinishing guard inside the runnable. So I'll make the Handler a private final field, created on the main thread as before, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears the delayed runnable and anything else posted to this handler. I'll also update the comment to say the cancel can happen.

The test should build the activity with an ActivityController and call onBackPressed during the splash. Then it drives pause, stop and destroy and idles the main looper for 2 seconds. It should assert that ShadowAlertDialog.getLatestAlertDialog() is null, which shows nothing from the login path appeared. The existing test that idles 2 seconds and expects gameLoginBtn should still pass.